The profile screen's logout and wallet-recharge calls do not match anything the profile repository offers, so the app fails to build around it. Callers should trigger logout and a recharge of a given amount with only a nav controller and that amount, without handling the session manager themselves.

ProfileRepository is an empty class that holds apiService and sessionManager as public properties. The real logout and recharge requests live in separate helpers that take the nav controller, a SessionManager, a repository reference and, for recharge, a request body. The profile view model probably calls repository.makeApiCallLogout(navController) and repository.apiRecharge(amount, navController), which have no match. This is the same signature drift I am fixing in the other repositories and view models. I add two thin member wrappers with those shapes. They forward navController, the repository's own sessionManager and this. For recharge they also build the body as hashMapOf("amount" to amount), with amount a Long.

I could change the callers to pass sessionManager themselves, as MyAdsViewModel now does. Keeping the session manager inside the repository gives callers a smaller surface, and BookmarkedAllAdsRepository gets the same treatment. The wrappers share their names with the helpers, so I need to check that each call resolves to the helper by argument count and does not recurse. I also need to confirm the helper's body parameter accepts a HashMap<String, Long>. A test should check two things. Recharge must send the amount under the "amount" key. Logout and recharge must both use the repository's own sessionManager.